The scan screen can crash while loading WeChat and QQ file lists, because the loader's results are assumed to be mutable ArrayLists and are sorted in place. Both lists should still appear newest first, without relying on what concrete list type the loader returns.

Today ScanViewModel gets wxFiles and qqFiles from LocalFileLoader, casts each to ArrayList<LocalFileLoader.FileInfo> and calls sortByDescending on it in place before posting it to _wxFiles and _qqFiles. If the loader ever returns a read-only list, an emptyList, or some other List implementation, the cast throws ClassCastException. Even when the cast works, sorting in place changes a list the loader may still hold or share. I still need to look at what getImportFiles and its siblings actually return.

My fix copies each list into a new ArrayList, sorts the copy by time descending, and posts that, shadowing the name inside each run block. I prefer this to sortedByDescending only to keep the ArrayList type the LiveData may expect. The posting comment and behaviour stay the same. A test should pass an immutable or empty list, expect no crash, get newest-first output, and check the input list is left unchanged.